The voice icon and voice interaction views that HomeFragment uses still live in the separate speech bundle package. We want them to belong to the assistant app's own UI voice package, so that the home screen no longer depends on the speech bundle for these widgets. HomeFragment should keep building and behave exactly as it does now, including the reminder confirmation card that is anchored to the menu icon.

HomeFragment imports VoiceIconView and VoiceInteractionView from com.baidu.speechbundle.app.assistant. These classes are moving into com.baidu.voice.assistant.ui.voice, so both imports have to point at the new package. The other imports stay as they are. I also need to check every other file that imports these two views and update it the same way, probably including layout XML that names them by their fully qualified class name. Otherwise inflation fails at runtime even though the code compiles.

In the reminder flow, reminderConfirmView.menuIcon is assigned through Kotlin property syntax. After the move, the confirm view's menu icon is probably exposed as a setter that property syntax no longer resolves to, so I call setMenuIcon with the rl_menu RelativeLayout explicitly. The call order stays the same: layout params, then the menu icon, then setCardBottomMargin, then updateView. A test, or at least a manual check, should confirm that the home screen inflates and that the reminder confirm card still appears bottom-centred with the menu icon wired up.